The router interface for extra validation screens does not compile: it refers to the phone-validation dialog meta info type by a name that does not resolve to the class nested in PhoneValidationContract. It should compile against the real nested type so the phone-validation offer can be opened.

Today VkExtraValidationRouter imports PhoneValidationContract$ValidationDialogMetaInfo and uses that name in openPhoneValidationOffer. ValidationDialogMetaInfo is a Kotlin data class nested inside PhoneValidationContract, and Java source names a nested type with a dot, so the dollar form does not resolve. The fix is to import PhoneValidationContract.ValidationDialogMetaInfo and use the simple name ValidationDialogMetaInfo in the signature. I also drop the explicit internal modifier on the data class, since this Java interface names it. I keep the parameter name phoneValidationContract$ValidationDialogMetaInfo. Its form is unclear, but it is a legal Java identifier, and renaming it would widen the change for no gain.

The same broken import exists in PhoneValidationOfferView's showUnlinkWarningAlert, so that interface gets the same treatment. Other Java callers or implementers of either interface probably need the same correction, and I still need to check them. The test that matters is that the module compiles and that an implementation of openPhoneValidationOffer receives the Parcelize-backed meta info unchanged.